When a question page is hidden, for example when the user swipes to another question, its answer is submitted in the background. That hidden submit still shows the "加载中..." dialog and still advances to the next question, which can move the user unexpectedly. A submit from a hidden page should save quietly: no dialog and no navigation.

Today, for request type 3, onStart shows delayLoadDialog whenever nextBtn does not read "下一题". On success, onSuccess dismisses the dialog and calls nextQuestion() under the same label check. The label is the only thing that decides this, so a submit fired while the page is going out of view behaves like a user-driven submit. It pops a loading dialog and advances the pager even though the user has already moved somewhere. What really tells the two cases apart is whether the fragment is visible, and getUserVisibleHint() is the signal at hand for that.

I'll add that visibility guard in both places: in onStart, around showing the dialog, and in onSuccess, around nextQuestion(). I'm leaving dismiss() unguarded, because dismissing a dialog that was never shown should be harmless. I'm adding a check rather than rewriting the label logic, so the existing "下一题" behaviour stays as it is. The sibling topic fragments (TK, HX, LX, GC, and the EB variants of TK, GC and ZG) share the same pattern and need the same guard. A test should confirm two things. First, a submit while hidden shows no dialog and does not advance. Second, a submit while visible still does both when the label isn't "下一题".